The warning-record details presenter no longer lines up with the code around it. It imports the two warning-record bean classes from a package they probably no longer live in. It calls model methods and view callbacks under old names. It reads the response status and message through accessors that the shared response wrapper probably no longer offers. As a result, the warning-record screen, both the plain list and the filtered list, fails to build. I want the presenter to compile against the current model, view contract, entity package and response wrapper. The routing of NOT_LOGIN, SUCCESS and failure responses must stay exactly as it is.

The presenter has two entry points. loadWarningRecords(pageNum) asks the model for a page of records, and loadWarningRecordsByFilter(pageNum, deviceId, isOnline) asks for a filtered page. Each subscribes through ErrorHandleSubscriber, and each handleResponse branches on the response status. NOT_LOGIN sends the user to login. SUCCESS hands the data list to the view. Anything else goes to the view as text. The unfiltered load routes that text to showMessage and the filtered load routes it to showError. The logic is sound. The trouble is the names it uses. The bean imports point at the entity.bean subpackage, while WarningRecordDetailBean and WarningRecordDetailBean2 now probably sit directly in the entity package. The status and message are read through getResult and getMessage, but the shared BaseJson probably exposes getCode and getMsg instead. The same mismatch runs through the other presenters I am touching: SamplingResultPresenter, SummaryDetailsPresenter, ScanCodeResultPresenter and UnbindDevicePresenter all move to getCode and getMsg in the same way.

On the model side the calls are getWarningRecords and getWarningRecordsByFilter. I will change them to fetchWarningRecordDetails and fetchWarningRecordDetailList. The view callbacks for the success data become showRecords and showSubItems. I still need to confirm in the contract that WarningRecordDetailsModel and WarningRecordDetailsView declare exactly these names with matching parameter types. In particular, showRecords has to take the list of WarningRecordDetailBean and showSubItems the list of WarningRecordDetailBean2.

Another fix would be to add getResult and getMessage as aliases on BaseJson, or to keep the old names in the contract and forward them. I am not doing that. It would leave two names for the same field on a class every presenter depends on, and the next presenter written would not know which one to use. Renaming the call sites to what the wrapper, model and view already call these things keeps a single vocabulary across the codebase.

Behaviour has to stay put. The status checks keep the literal-first form, "NOT_LOGIN".equals(...) and "SUCCESS".equals(...). A null code therefore still falls through to the last branch instead of throwing. The split between showMessage for the unfiltered load and showError for the filtered load is kept as it is. The if/else structure is not reordered, so NOT_LOGIN is still checked first. The navigateToLogin call with mRootView.getActivity() is untouched.

Beyond this file, every class that implements the WarningRecordDetailsView contract must implement showRecords and showSubItems. Any other importer of the beans under the old bean subpackage needs its imports updated too. Those places still need a look across the project, since a stale reference anywhere will keep the build broken.

A presenter test with a mocked model and view should pin the routing down for both loads. A code of NOT_LOGIN must trigger navigateToLogin. SUCCESS must pass the exact data list to showRecords for the plain load and to showSubItems for the filtered one. Any other code, and a null code, must send getMsg's text to showMessage for the plain load and to showError for the filtered load. The test should also check that the filter arguments reach the model method unchanged.